The QR code regeneration flow on the order success screen refers to the request callback, the response handler class and the user service member passed as the request's last argument by names that do not match those used at other call sites. Each caller seems to use a different name for the same things, so the code is hard to follow and may not build. This screen should use the same names as the rest of the project.

When the regenerate-QR action runs and a user service exists, this fragment builds a listener from the class `c_2` with code 2, registers it, wraps it in `RequestResponseHandler` with code 14, and passes `userService.errorListener` as the last argument to `x` before posting to "v2/app/integration/vendify/regenerateqr". Other callers show the same pattern with different names. The handler class appears as `RequestResponseHandler`, `ServiceResponseHandler` or `ResponseDispatcher`, and the user service member as `errorListener`, `requestQueue`, `context` or `baseUrl`. These look like one concept under several names, which is probably why the call sites disagree.

I will match the naming the other callers are moving to. The listener class becomes `ResponseDispatcher` from `android.support.v4.media`, the handler becomes `UserResponseCallback` from the connection manager package, and the member becomes `userService.qrJourneyListener`. The constructor arguments, codes 2 and 14, the "GENERATE_VENDIFY_QRCODE_REQUEST" tag, the endpoint, the request body and the null check on `userService` all stay the same, so behaviour should not change. The `c_2` import also has to change. Other call sites and the owning classes are being renamed alongside this one. I still need to check that nothing in the project uses the old names, so that the build resolves. A test should check that regenerating the QR code still registers the listener before the request is sent and still posts to the same endpoint with the same request tag.